On the group-info screen, choosing a member role from the popup changes the role, but the popup stays open and has to be closed by hand. Also, when the badge image upload fails, the loading dialog keeps spinning and the user is never told anything went wrong. The popup should close once a role is picked. A failed upload should end the loading state and show a short "upload failed" message.

Each of the four role options in the popup (tvStudyMember, tvTeamLeader, tvStudent, and the one mapped to role 1) calls changeMemberRole with the viewBinding, the member and a role code, and does nothing else. The popup `window` is in scope inside those listeners, so after changeMemberRole I call window.dismiss() in each one. Dismissing a single shared listener would have been cleaner, but each option passes a different code and the listeners are already separate, so adding the dismiss call in each is the smallest fix.

The upload runs on a background Thread. On success it calls commitGroupInfo. The ClientException and ServiceException catches only print the stack trace, so loadingDialog is never dismissed. I'm adding a helper that takes the final Dialog and uses runOnUiThread to dismiss it and show ToastUtil.showShortToast("班徽上传失败"). Both catch blocks call it, and it has to go through the UI thread because the catches run off the main thread. Other exceptions thrown on that thread are still not handled. Whether commitGroupInfo dismisses the dialog on its own error paths still needs a look. A test should check that the popup closes after each role is picked, and that a simulated upload exception dismisses the dialog and shows the toast.